The speaking wave on a mic seat lights up for the wrong user. Whenever user 421 talks, the seat of user 42 animates too, because its ID is a prefix of the other's. Each seat should react only to its own user's stream. Otherwise the room shows misleading speaking indicators.

Right now onRipper checks event.streamID with a substring test for "_" plus micBean?.userId. So any stream ID that contains "_42" counts as a match for user 42, and that includes "_421" and "_4200". I need to match whole tokens instead. I'll split the stream ID on "_" and compare each part with the userId as a string. I'll skip the first part, since it's probably a prefix and not a user ID. It's better than adding a trailing "_" to the substring, because the user ID may be the last part with nothing after it.

One edge case is a null micBean. toString then gives "null", which could only match a part that is literally "null". The substring test already had this quirk.

A test should check these cases:
- User 42 matches "x_42" and "x_42_y".
- User 42 does not match "x_421".
- An ID that starts with "42_" does not match, because the first part is skipped.

The speaking and stop branches stay the same.